The camera view class keeps two registration flags whose names don't say what they guard. `mReceiverRegistered` actually tracks the gallery content observer, while `mIsRegister` tracks the media-mount broadcast receiver. That is easy to misread, and teardown in the surface-destroyed path clears both of them together. Local names are also confusing: a method-local filter is named like a field, and the thumbnail refresh uses a throwaway name. I want these names to describe what they hold, so the register and unregister logic can be read and checked at a glance. Behaviour must not change.

Right now the view keeps two booleans that guard listener registration. `mIsRegister` is set in `installIntentFilter` after `mContext.registerReceiver(mMediaReceiver, ...)`. It stops that receiver from being registered twice, since startInitialize may run more than once. `mReceiverRegistered` is set in the initialization path after `mContentResolver.registerContentObserver(...)` registers `mGalleryObserver` against the external images URI. The surface-destroyed handler checks each flag, unregisters the matching listener, and resets both flags to false before `releaseCamera()`.

The trouble is purely in naming. `mReceiverRegistered` sounds like the broadcast receiver, but it guards the content observer. `mIsRegister` is the one that guards the receiver, and its name says nothing about which listener it means. In the teardown block the two sit next to each other, so a reader could easily pair the wrong flag with the wrong unregister call. That mistake would either throw an IllegalArgumentException from unregisterReceiver or leak a registration. So I'll rename the observer flag to `mGalleryObserverRegistered` and the receiver flag to `mMediaReceiverRegistered`. Each name then points at the exact field it protects: `mGalleryObserver` and `mMediaReceiver`. The comment that mentions the observer flag by name has to follow, or it will point at a name that no longer exists.

I'm not merging the two flags into one, and I'm not pulling the bookkeeping into a helper. They really do track different lifetimes. The receiver is registered in `installIntentFilter` and the observer in the init path, and either can run without the other, so one flag would lose information. A rename keeps the current control flow exactly as it is. That includes one quirk: `mMediaReceiverRegistered` is set to true unconditionally after the guarded register call, and I'll leave that as it is.

While I'm here, two locals read badly. In `installIntentFilter` the filter is a local variable but carries the `m` field prefix (`mMediaFilter`). I'll call it `mediaFilter`. The data scheme line and the register call need to use the new name too. In `updateThumbnailButton` the value from `Thumbnail.getLastThumbnail` is called `temp`. It is compared to `mThumbnail`'s URI and then assigned to `mThumbnail`, so `lastThumbnail` says what it is. The null and recycled-bitmap checks and the destroy-then-assign order stay the same.

The same kind of cleanup is going on in neighbouring classes. The lens-switch animation's `CameraView` field is being renamed so it isn't called a context. The camera manager's "Continous" spellings and the public `isSupportContinousFocous` accessor are being fixed, along with the `previresSize` local. That accessor rename matters outside its own class. Any caller of the old name, quite possibly this view, has to be updated or the build breaks, and I still need to search for those callers. The two flags here are private, so their renames stay inside this file, but I'll grep for any reference I might miss, including in comments.

There is no behaviour to test, so the real check is that everything compiles and the registration pairing is still correct. If I write a test, it should pin down the register/unregister lifecycle. Calling `installIntentFilter` twice should register the receiver only once. Surface destruction should unregister both listeners and clear both flags. A later surface-available plus startInitialize should register both again. Only identifiers change, so the thumbnail refresh conditions stay as they are.